The FM player tests cover switching stations, liking and the notification, but nothing checks that the progress readout moves while a station plays. A regression that froze the current time, or showed the wrong total length, would go unnoticed. I want a test showing that the time played advances during playback and that the station's full length is displayed.

The test class already opens a station through `open`, waits on `YDLMusicHelper.isFMPlaying()` and uses `waitFor` for UI conditions. The test application gives an http source a 180,000 ms length, so a station should show "03:00" in `tv_allTime`. I want to check `tv_currentTime` after some playback. Robolectric's media player only moves forward when the main looper's clock moves, so I'll idle the main looper for three seconds with `idleFor(Duration.ofSeconds(3))` rather than sleeping. Then I'll wait until the text reads "00:03". The app probably refreshes the readout on a posted timer, so waiting is more reliable than asserting once.

The test application is also changing so that a stream reports full buffering shortly after it starts. That is probably what lets the player's progress path run, so this test depends on that behaviour. Because the course play test also advances the looper and now waits for the pause icon, it probably relies on the same buffering report. The new test should pin down both texts.